ContactBase queries the contacts provider in several lookup methods but never closes the returned cursors. This leaks database cursors every time a contact name is resolved or checked against a name and number. These lookups should release their cursors on every path so repeated use does not exhaust resources.

The name lookup method fetches a cursor, reads the display name or falls back to an empty string, and returns the name without closing the cursor. The two name-and-number check methods (the ones logging from getContactExtensionFromNameAndNumber and getContactPrimaryPhoneFromNameAndNumber) compare the cursor's DISPLAY_NAME against the given name and return true on a match, or fall through to false. Neither path closes the cursor. Each call leaks one, and in a process that resolves contacts often that probably leads to leaked-cursor warnings or running out of cursor windows.

I close the cursor explicitly just before each return: inside the match branch before returning true, and before the final return false. In the name lookup I close it at the end of the block that uses it. A try/finally would be tidier, but explicit closes keep the existing control flow unchanged. I still need to check whether the cursor can be null before those closes run. A test should call each method repeatedly and confirm that every cursor it opens is closed, on both the match and no-match paths.